In the manage screen, the Calendar field that holds the date the user picked is named recordStart. The name suggests the start of a record range. In practice it is the single date the user chose: it drives the weekday label, sets where the date picker opens, and is sent as cDate when fetching child notices. The misleading name makes the fragment harder to read and invites mistakes, for example treating it as a range bound. I want the field named for what it actually holds. Behaviour must not change.

The fragment keeps one Calendar, initialised to Calendar.getInstance(). It is used in four places. On setup it formats the date as yyyy-MM-dd and passes it through getWeek to fill textViewDate. When the date dialog opens, its year, month and day seed datePicker.init with a null listener. When the user confirms, the field is overwritten with the picker's year, month and day of month. Finally, the notice request sends it as the cDate parameter next to iClassID. Nothing here marks the start of anything, so recordStart is simply a misleading name.

The fix is a plain rename of the private field to selectedDate, updated at every reference. I considered also pulling the repeated DateUtils.format(..., "yyyy-MM-dd") calls into a helper, or keeping the date as a string. I'm leaving those alone so the change stays purely a naming one and carries no risk. The field is private, so references elsewhere in the project are unlikely. A project-wide search is still worth running, along with checks of any reflection or string use of the name, to be sure nothing else breaks.

Some things must stay exactly as they are. The confirm handler passes datePicker.getMonth() straight into Calendar.MONTH, since both are 0-based. The label string is built with getMonth() + 1, and that also stays. The existing comments describe behaviour, not the name, so they can remain. I'll make sure every read and write goes to the renamed field. If one site were missed, the build would fail instead of silently splitting state, which is reassuring for a rename.

For testing, the behaviour to pin down is the same as before. On open, the label shows today's weekday. The picker opens on the currently selected date. After confirming a new date, the label updates, the picker reopens on that date, and the notice request carries that date as cDate in yyyy-MM-dd form. A quick manual check, or an instrumented test that captures the request URL, would confirm nothing regressed.